When a mime:multipartRelated element is written out, each nested mime:part loses its wsdl:required flag, even when the part has one set. The flag should be written for each part the same way as for the parent element, so documents keep it after being written and read back.

Right now the loop over mimeParts casts each entry to MIMEPart and goes straight to its extensibility elements. It never consults getRequired(), so a part's required setting is silently dropped on output. The parent element already writes its own required attribute. I can follow that pattern. I look up the prefix bound to the WSDL namespace with XmlUtil.getPrefix. If it comes back empty, I fall back to "wsdl:" and print an inline xmlns:wsdl declaration on the part element. The returned prefix probably carries its colon, since I simply prepend it to "required". Reusing this pattern keeps the output consistent with the parent, instead of inventing a second way to pick a prefix.

The attribute must be printed while the part's start tag is still open. That means before the extension-element check decides between self-closing and writing children. I only emit anything when getRequired() is non-null, so parts without the flag produce the same output as before. The unmarshalling side probably needs a look to confirm it reads required back for each part. A test should cover three cases: a part with required true, a part with required false, and a part with no flag, where no attribute should appear. It should also cover a definition with no declared WSDL prefix, to check that the inline namespace declaration is emitted. Finally, a round-trip should show that the flag survives.